Several methods in cRasterizeCommands assign a computed value to a local variable and return that variable on the very next line. This happens in the raw data, QR code and barcode branches of the chunk parser, and in the QR and CODE_39 bitmap generation. The locals add nothing and clutter code that is already dense with index arithmetic. I want these spots tidied so each returns its expression directly. Behaviour must stay exactly the same, including the returned slices and the null returned on encoding failure.

Today the chunk handling copies bytes from offset 9 up to the index of "</rawdata>" into a byte array named mReturn. For "<printqrcode>" it takes a substring ending at ixend+14, and for "<printbarcode>" one ending at ixend+15, and each is stored in a String mReturn first. In the rendering code, the QR and CODE_39 paths both build a BitMatrix, pass it to BarcodeEncoder.createBitmap, keep the result in a local Bitmap, and return it. Inside the try, a WriterException still leads to null. None of these locals are read again or changed, so they are pure noise.

My plan is to inline each one into its return statement. That is the smallest edit that stays behaviour-neutral. I'm not touching the offsets. The existing comments say the 9 and 14 and 15 depend on tag lengths and on "<rawdata>" starting the chunk. Fixing or generalising that would change results and belongs in its own task. Evaluation order doesn't change either: Arrays.copyOfRange, substring and createBitmap are called with the same arguments at the same point. Any exception they throw, such as a bad range when a closing tag is missing and indexOf gives -1, comes out the same way as before. The catch blocks still wrap the same calls, so the null-on-failure result holds.

Nothing else should need changing. The method signatures stay the same, and since nothing outside a method can see its locals, callers are unaffected. Once the Bitmap locals go, the Bitmap import is probably still used by the return types, so I'll keep it. If there are tests, they should confirm the returned byte range and substrings for sample chunks, that a barcode bitmap comes back for valid input, and that a failed encode still returns null, all matching the current outputs.